The registration screen's view class has collected compiler and lint warnings that hide real problems in the build output. Button fields are filled with casts that appear to be redundant. Several local variables are declared and never read: two padding values in the layout-building code and an index computed in the photo-add click branch. The click handlers for the feel, weather and color pickers also store the context in a throwaway local just to pass it on once. Please clear these warnings without changing how the screen looks or behaves, so that new warnings stand out.

The class builds its form row by row in a switch. The weather, feel, color, register and photo-slot buttons come from CreateUtil.createButton, and each result is cast to BRButton before it is stored. No other file needs to change for this cleanup, so createButton probably already returns BRButton, or a type that can be assigned to these fields. That makes every one of these casts a no-op, and the IDE flags each of them. The result goes into fields such as m_btnWeather, m_btnFeel, btnColor, m_btnRegistBot and the m_arrPicAdd and m_arrExpand array slots. Dropping the cast leaves the types unchanged. I still want to confirm that all three overloads in use, the text one, the image-and-text one and the drawable one, have that return type. If any of them returns a plain Button, removing its cast will not compile.

There are three unused locals. In the content-input block, padding30 is read from CDSize.padding30 next to pd, and nothing reads it. In the bottom-button case, padding10 is declared just before the gradient background call, and that call does not use it. In the photo-add click branch, the code computes final int i as id minus BTN_ID_PIC_ADD and then ignores it. The comment above that branch already says the target slot is chosen in onActivityResult from the first visible add button, not from this id. So the index really is dead, and keeping it suggests it matters when it does not. I keep the comment and remove only the variable.

In the onClick branches for m_btnFeel, m_btnWeather and btnColor/layoutColor, each lazy creation stores getContext() in a local named context and uses it once in the constructor. Passing getContext() straight to FeelPicker, WeatherPicker and ColorPicker reads more simply and does the same thing. Afterwards I need to check whether the Context import is still used anywhere else in the class. If it is not, it becomes a new unused-import warning and should go as well.

I considered a broader tidy-up, such as fixing the misspelled setBacground, checkPermisson and okPermisson, or pulling the repeated picker-creation pattern into a helper. I decided against both. The renames reach outside these lines, and the helper would change structure in a cleanup that should be trivially reviewable as behavior-neutral. Every edit here either deletes dead code or removes a cast that changes nothing, so the compiled behavior should be identical.

Edge cases are few. Reading CDSize.padding30 or padding10 into a local does nothing beyond the read, so nothing depends on those reads. The photo-add branch still calls checkPermisson() before listener.onSelectForRegist(TYPE_SEL_PIC, null), in the same order as before. The pickers are still created once and added with MATCH_PARENT in both directions. The keyboard is still hidden before each picker is shown.

There is no new logic here for a test to cover. The useful checks are that the class compiles with no warnings for these spots and that the screen still behaves the same. A quick instrumented or manual run should confirm four things. The weather, feel and color buttons open their pickers. The register button still gets its gradient background. Tapping any photo-add slot asks for permission first and then fills the first visible slot. The expand buttons still respond.